The network layer's JSON converter factory and several helpers refer to Gson through short, unclear names (a class called f, adapters called s, one-letter methods such as a and b). Nobody can tell from reading them that these are Gson's Gson, TypeAdapter, JsonWriter, JsonReader and TypeToken, or that b(true) turns on lenient mode. Please switch these call sites to Gson's public class and method names so the code reads and builds against the normal library API. Behaviour must not change: lenient reading and writing, UTF-8 request bodies, and closing the response body.

The converter factory extends e_2.a and hands out two converters. For requests, it looks up an adapter for the declared type. It writes the value through a JSON writer wrapped around an OutputStreamWriter on a buffer, in UTF-8 and with lenient mode on. It closes the writer before the buffer is read. For responses, it reads the body's charStream through a lenient JSON reader and closes the body in a finally block. The constructor rejects a null gson so neither converter ever holds one. All of this is sound. The trouble is that every Gson reference uses an unclear name. The type is f, the adapter type is s, the writer is c, the reader is g.i.e.x.a, and the type token is g.i.e.w.a. Calls like gson.a(...), jsonWriter.b(true) and adapter.a(...) say nothing about what they do.

The need is readability, and building against the library's real public surface. I map each use to its Gson counterpart. f becomes Gson. s becomes TypeAdapter, and gson.a(token) becomes getAdapter with TypeToken.get(type). gson.a(writer) becomes newJsonWriter, and gson.a(reader) becomes newJsonReader. b(true) on both the writer and the reader becomes setLenient(true). The adapter's two a overloads become write and read. In the helpers, the two-argument a on a fresh Gson becomes fromJson.

I keep the converter exactly as it is rather than swapping in a stock Gson converter. This class exists for lenient mode, and a stock converter would probably parse strictly. I also leave the non-Gson names alone: e_2, m_2, the m.f buffer and its q() call. Changing those is a separate job, and mixing them in would make it harder to check that the Gson renames are one-for-one. In the two factory methods I keep the adapter as a raw TypeAdapter, matching the raw s used today. getAdapter with a Type-based token yields a wildcard adapter, and the raw type lets it pass into the generic converter constructors without new casts.

The edge cases are the behaviours that must survive the rename. The writer still has to be closed before the buffer is read, or text held in the OutputStreamWriter is lost. Lenient mode has to be set on both the writer and the reader, not just one. The response body still has to be closed in finally when reading throws. A null gson must still throw NullPointerException in the constructor. The adapter is still looked up once per converter request, so caching stays exactly as it is now.

Other call sites use the same names and need the same treatment. The anonymous type tokens in the official and daren fragments become TypeToken subclasses. The parsing in the date helper, the cache helper, the draft model and the works fragment becomes Gson().fromJson. The service helper's builders become a.create(new Gson()). That a is probably this factory or a sibling, so its create signature has to accept Gson, and that still needs a look. The build setup probably needs a check too, so that com.google.gson resolves under its public package.

A test should pin down the behaviour, not the names. A lenient body, such as one with unquoted keys, must still decode through the response converter. A value with non-ASCII text must serialize to UTF-8 bytes that read back the same. The response body must be closed even when the adapter throws. Passing null to create must throw NullPointerException.